The camera manager class doesn't build against the current camera code, so it can't open the camera, take a still picture or report failures. Its error and success reporting calls an import and a method that don't resolve. It reads orientation and sensor values under names that no longer match. Opening the camera goes through a call named "stop" that really starts the worker thread, and closing the camera never shuts that thread down, so each open/close cycle leaves a thread running. I want it to compile, report results and errors reliably from any thread, and stop the camera thread on close.

Right now the manager imports `androidx.lifecycle.u_2`, and the name is unclear to me. It probably doesn't resolve to anything real. Every place that reports an outcome calls `.l(...)` on `successLiveData`, `errorLiveData` or `previewErrorLiveData`, which is probably not a method those holders have. The capture path reads `LHInsuCameraActivity.orientations` and `CameraUtil.lastRequestCode`, but the activity's constants now use upper-case names like `MODE_NONE` and `MODE_SINGLE`, and `CameraSetting` stores the sensor orientation through `CameraUtil.setLastRequestCode`. So I expect the matching reads to be `ORIENTATIONS` and `getLastRequestCode()`. I still need to check both against their declarations.

For reporting I'll use `postValue` everywhere. Most of these callbacks arrive on the camera's background thread: the `CameraSetting` open callback, the preview request's error lambda, and the capture callback. `setValue` would throw off the main thread. `postValue` works from any thread and hands the value to observers on the main thread. That includes the permission branch, which may well run on the main thread anyway. Its cost is that two quick posts can merge into one delivery. That's acceptable for error reporting, where the latest error is what matters. I'll keep the import under the alias `u_2` so the field declarations further down stay as they are, and only point the alias at `MutableLiveData`.

The threading bug comes from naming. `CameraPreviewRequest.stopBackgroundThread()` actually calls `backgroundHandler.startBackgroundThread()`. `openCamera` uses it correctly, but it reads as the reverse. I'll rename it to `startBackgroundThread()` in the preview request and call it by that name here. The other fix is in `closeCamera`. It closes the device and image reader but never quits the `HandlerThread`. After closing the reader I'll call `previewRequest.backgroundHandler.stopBackgroundThread()`. That quits the thread safely and clears both the thread and the handler, so the next `openCamera` starts a fresh one instead of leaking the old one.

Edge cases. The stop has to come after the device and reader are closed, because their final callbacks are delivered on that handler. `quitSafely` still runs messages that are already due, so a late close callback isn't lost. If `closeCamera` runs twice, the second stop finds a null thread and does nothing. If something throws before the stop, only `InterruptedException` is caught and reported, so the thread stays up in that case. That matches how the rest of the method already behaves. Because the handler is nulled, anything that reads `backgroundHandler.handler` after close gets null and has to allow for it. The session code already passes it through nullable.

Other files change alongside this one. The preview request gets the rename plus `isFlashEnabled` and the new mode constants. `CameraSetting` now creates its `ImageReader` at the largest JPEG size instead of the view size, and imports `CompareSizesByArea` from the camera package. I'm not changing anything in the manager that depends on the reader size.

A test should check these things. An error raised from the camera thread reaches `errorLiveData` observers. `openCamera`, `closeCamera`, `openCamera` works with a live handler each time. After close, `backgroundHandler.handler` is null. The still-capture request sets `JPEG_ORIENTATION` to `(ORIENTATIONS[rotation] + getLastRequestCode() + 270) % 360`. The Robolectric camera example is a natural place to run the full open, capture and close flow.